The SurveyOriginMore destination's presenter creator takes loosely typed inputs: any class, an opaque graph handler, and an entry type from an unclear package. It should take a typed destination class and a plain function from SurveyOriginSource to a presenter, so the compiler catches wrong wiring.

Today SurveyOriginMoreCreator takes the back stack entry, a kClass of KClass<*>, and a creator of type NavGraphHandler. It implements a function from NavigationEntry, imported from an entries package, to SurveyOriginMorePresenter, reading entry.arguments to build the presenter. The content class around it is moving off hand-written composer bookkeeping to @Composable and remember, and it now holds its creator as (SurveyOriginSource) -> Any?. It also passes kClass, which is KClass<NavDestination.SurveyOriginMore>, so this class has to accept the same shapes.

I narrow kClass to KClass<out NavDestination>. That still accepts the SurveyOriginMore class and rejects unrelated ones. I also make creator the same lambda type that the content passes. I do not keep NavGraphHandler behind an adapter, because that would keep the vague contract I want gone. NavigationEntry becomes an alias for RetainedEntry, which SurveyOriginContent's factory now takes too, so the invoke signature reads the same. The body of invoke probably needs a look, since it has to call creator with the source it reads from the arguments. A test should build the creator from an entry whose arguments hold a known source and check that the lambda gets that source and that its result comes back as the presenter.